ResultActivity is hard to follow because many names say nothing or mislead. The per-step counts holder uses fields called countA to countD plus title. A flag read from the JS bridge is called hasMore but is passed on as "hasMedia". Locals are named jo, js, jsarr, jValue, contactDate and flesCompletelyEvent. There are also throwaway aliases and one dead local. I want the names to say what they hold, with exactly the same behaviour: the same JSON keys, bundle keys, JS calls and slot logic. It matters because the step and slot code is easy to misread today.

Today the step handler fills an ExerciseCounts with countA = type, countB = exerciseCount, countC = commentCount, countD = step and title = questionId. It stores that in resultSlots[step]. Later, onStepChanged decides whether to reuse a slot by testing slot.countB != 0. Nobody reading that test can tell it means "this step has exercises." The holder's own comment says ExerciseCountUpdater reads countB, countC and title, so the meaning only exists in people's heads. I'll give the fields the names of what is stored in them: type, exerciseCount, commentCount, step and questionId. Every writer and reader has to move together: the assignments here, the check in onStepChanged, ExerciseCountUpdater, and the holder's comment. I still need to look at ExerciseCountUpdater to confirm it maps countB, countC and title to exerciseCount, commentCount and questionId the same way.

In the loop that builds each exercise, the type is chosen by comparing the ResultInfo from the map against 1 and 2, but the read goes through a field called value. The result goes into exercise.type, so the comparison should read the ResultInfo's type. I have to check ResultInfo before relying on this. If the field is only being renamed from value to type, behaviour stays the same. If type is a separate field, this becomes a real behaviour change and needs its own check.

Many names are just noise. jo becomes userInfo in both the login branch and getUserInfo. js becomes machineAnswer, jsarr becomes downloadArray, contactDate becomes contactUri, and flesCompletelyEvent becomes refreshEvent. localFile becomes cachedFile, since it comes from the disk cache lookup. The onCreate parameter becomes savedInstanceState. hasMore in onSelectTeacherData is wrong rather than vague: it is read from index 2 and put into the bundle under "hasMedia", so renaming it to hasMedia makes the local match its key. In every case the string literals stay exactly as they are: "user_agent", "token", "cookie", "mobile", "isMember", "setUserInfo(", "hasQuest", "hasMedia", "image_id" and "question_id". Only the identifiers change.

Some aliases just add a step to trace. In the initial-result builder, jValue is built and then copied into initialResult before being returned, so I'll build initialResult directly. In onDestroy, imageId, expand and qId only hold problem.imgUuid and answer.questionId, so I'll read those directly. Nothing in between assigns problem.imgUuid, so reading it twice gives the same value as reading it once. The replaceAll call that cleans it still works on the same string. In the later branch, the local expand is assigned from answer.questionId and never used. I'll drop it and leave the surrounding if block as it is rather than restructure the control flow here.

Other classes are being tidied the same way at the same time. That makes inlining and removing dead aliases reasonable here, as long as no side effect moves. The null checks and the order of calls in onDestroy stay where they are.

A test should show that nothing observable moved. The setUserInfo script and getUserInfo's result should carry the same keys and values. The "hasMedia" extra should still hold the third JS argument. onStepChanged should reuse a slot when its exercise count is non-zero, exactly as it did with countB. ExerciseCountUpdater should show the same exercise count, comment count and question id for a step. The exercise type set from the ResultInfo map should come out as 1 or 2 for the same inputs as before, which is the point I still have to confirm against ResultInfo.